When the site is set to show each emoji type whole on one page, tapping the last emoji in the publish screen's picker deletes the previous character instead of entering that emoji. The single-page layout has no delete key, so its last cell is a real emoji that users cannot type at all. It should be entered like every other cell, while paged layouts should keep their delete key working as today.

In Pai_Publish_EmojiPageFragment the item click handler treats any tap on the cell where position + 1 == datas.size() as a backspace and calls InputHelper.backspace on the publish input. The comment there even admits that in the single-page layout that last cell is a real emoji and "is never entered", so the bug is known and accepted. The cause is that the check looks only at position and not at the layout. The layout is probably chosen by MainTabActivity.EMOJI_TAB_CONTENT, and the one-page-per-type mode has no delete cell. I'll add a condition so the backspace branch runs only when EMOJI_TAB_CONTENT <= 1. I prefer that to changing the adapter or the page data, because paged layouts still need their last cell to delete, and the flag already defines which layout is in use. Everything else falls through to InputHelper.input with the adapter's item, unchanged.

For the test in PaiPublishActivityTest I'll log in, set EMOJI_TAB_CONTENT to 2, and open PaiPublishActivity with long_click_publish_text. I'll seed the input with "[s:1]" and put the cursor at the end, so a wrong backspace would show as lost text, not just a missing emoji. Then I open the face panel, take the first GridView in emoji_viewpager and item-click its last position. The result must be "[s:1][s:24]". The flag is static, so I'll reset it to 0 in a finally block so other tests don't inherit it.